The bank lookups build their query text by pasting the caller's value straight into it. A code, BIC or bank name that contains an apostrophe breaks the query or changes what it matches, so searches fail or return the wrong rows. The bulk import routines (truncating the bank table and inserting imported banks) also open their own database connection and never close it, so repeated imports can run the server out of connections. Lookups should treat the value purely as data, and import runs should release their connection whether they succeed or fail.

Today `findLikeByBic`, `findByCodigo`, `findLikeByCodigo`, `findByBic` and `findByNombre` each build an HQL string by concatenating the argument between single quotes and pass it to `super.find`. Any quote in the input ends up in the query text, so the lookup either errors out or matches something unintended. Separately, `truncateTable` and `insertAllImport` call `DriverManager.getConnection` inside a plain try block, switch off auto-commit, do their work, and never close the connection on any path.

For the lookups I'll replace each quoted value with a positional `?` and pass the value as an argument to `find`. The same change is going into `ClaveAgrupadaDAO` and `TipoEsquemaAdeudoSepaDAO`, which will also pass extra parameters to `find`, so `GenericDao.find` probably accepts bound parameters as varargs; I'll still check that it binds them positionally in order. For the prefix searches the `%` has to move out of the query and into the bound value, so I pass `bic + "%"` and `codigo + "%"`. Escaping the quotes by hand would be the other route, but it is easy to get wrong and binding leaves the query text fixed.

For the imports I'll open the connection in a try-with-resources header. Then it is closed on normal exit and when an exception is thrown, and the existing catch handling keeps working. The statements are probably released together with the connection, so I won't restructure them. One thing to keep in mind: when an insert fails, commit is never reached, and the connection now closes with its transaction still open. What happens to that uncommitted work depends on the driver, so it needs a look. The same pattern appears in the DAOs for presentadores, usuarios, provincias and the rest, and they change in step.

Tests should cover the following:
- A lookup by name or code that contains an apostrophe returns the matching row and does not throw.
- A prefix search still matches every code or BIC that starts with the input.
- An exact lookup returns nothing when there is no match.
- Repeated `truncateTable` and `insertAllImport` runs do not leave connections open on the import database.